The Retrofit service interfaces type their suspend-call results with an unclear wrapper type, `t0_2` from `hd`, and some empty-body calls use an equally unclear `l1` from `xb`. That makes the signatures hard to read and ties callers to opaque names. Every service call should declare its result as Retrofit's standard response wrapper, and empty bodies as the OkHttp response body, so the API surface is readable and conventional.

Right now every method in ReferenceService takes a `Continuation<? super t0_2<...>>` and returns `Object`. That is how a Kotlin suspend function returning a wrapped HTTP response looks from Java. The name `t0_2` is unclear, but its use across getAccountTypes, getCommonConfig, getConnectorTypes and getReservationConfig matches Retrofit's `Response<T>`. I'll switch the import to `retrofit2.Response` and replace the generic wrapper in each signature. The endpoints, `@Headers` version values, the `Content-Language` header on getCommonConfig and the payload types all stay exactly as they are. I'm not changing the suspend/Continuation shape to return types or call adapters. That would change how every caller invokes these methods, and this is meant to be a naming correction only.

The same substitution has to land in ContractService, SubscriptionService, LocationService, AccountService and the other service interfaces. In the empty-body delete calls, `l1` becomes `okhttp3.ResponseBody`. Callers that pull values out of these results probably still reference `t0_2` or its members, so those sites need a look too. A compile of the whole module is the main check. A small test against a mock server should confirm that each call still yields a `Response` with the expected body type, and that the version header is still sent.